The splash/launch routing in MultiActionFunction still depends on several app-local helpers: its own database holder and query runner, a content-capture wrapper, a dialog class and an older widgets helper. The rest of the app is moving to one subscription database and to standard androidx and Android APIs, so this file is out of step. Routing should behave as before. First-run users with no saved selections still see onboarding. The user screen opens only when enabled and the device can show it, otherwise MainActivity. Content capture still works on API 29 and up.

Today the onboarding check runs only while the ONBOARDING_COMPONENT_KEY pref is false. It takes selectionDao() from AppDatabaseHolder.instance and runs DbAccess.perform(dao.database, true, false, QueryBlock(19)). The result is cast to Number and turned into a count, and a null dao counts as zero, which opens onboarding. Further down, the choice between UserActivity and MainActivity depends on userEnabled and ComposeWidgets.isSupported(activity). On sdk 29 and up, a non-null view.contentCaptureSession is wrapped in ContentCaptureSessionWrapper. Each of these goes through a helper that duplicates something the project now gets elsewhere.

I plan to point each call at the shared pieces. The dao will come from SubscriptionManager.database.subscriptionDao(), the same call used in the other task code. The query will run through Room's performBlocking, which takes the same (database, readOnly, inTransaction, block) shape, so the arguments stay the same. QueryBlock becomes an alias of app.nav.DispatchingFunction. I still need to confirm that its kind 19 gives the same selection count, and that the dao exposes a `database` property. The dao declaration I've seen uses `db`.

The content-capture wrapper becomes androidx ContentCaptureSessionCompat via toContentCaptureSessionCompat. DialogController aliases android.app.Dialog, so its uses in this file need a check against that API. The platform check moves to the app.widgets ComposeWidgets helper, which asks the package manager for the WebView feature. That feature is what the user sign-in pages need. The sdk guard, the null-session path and the null-dao fallback to zero stay as they are. Whether anything else still uses the old helpers needs a look before they are dropped.

Tests should cover three cases:
- With the flag false and zero selections, or a null dao, onboarding opens.
- With userEnabled true but no WebView feature, MainActivity opens.
- On API 29 and up, a non-null native session yields a compat session.